The search fragment's test class covers only the basic search flows. Many behaviours users depend on have no coverage. Nothing tests that the first location fix moves the camera and later fixes redraw the accuracy circle. Nothing tests that a dialog offering the location settings appears when location is off, or that the map-type menu and the panel's close button work. Also untested: the location menu opening the code screen with the address at the current position, what happens with no known position, blank queries, a failed server call, and tag stripping in directions text. These paths should be pinned down so regressions show up.

Right now the test class builds MainActivity under Robolectric. It simulates locations through a shadowed LocationManager, submits queries, and checks markers, toasts and the sliding panel state. The location helper sets latitude, longitude and wall-clock time, but it sets no elapsed-realtime timestamp. Code that judges how fresh a fix is by elapsed realtime would probably see such fixes as stale or zero-aged. I set elapsed realtime nanos from SystemClock on each fix so every simulated location looks current.

I want to cover the behaviours that are still open. For the camera and circle, I assert the starting camera latitude of 48.8570. I send one fix, then idle the main looper for six seconds so any throttling or delayed handler can pass. Then I send a second fix and expect exactly one circle, radius 300, centred on the second fix's latitude. Checking that the count is one catches a redraw that stacks circles instead of replacing them. The six-second wait is a guess at the update interval, and I still need to check it against the fragment's real timing.

For location being off, I disable location on the shadow manager before building a fresh activity. Then I read the latest AlertDialog, compare its message to the active_gps string resource, and click the positive button. That should start an activity whose intent action is ACTION_LOCATION_SOURCE_SETTINGS. Comparing against the resource rather than literal text keeps the test stable if the wording is translated. The map menu test clicks the terrain and hybrid items and checks the map type after each click. It then submits a query to collapse the panel and clicks closePanel, which should hide it.

For the location menu, I take the intent MainActivity starts and simulate a fix near the Eiffel Tower. I build KiraActivity from that intent and expect the code, name and description fields to show what the fake backend returns for that position. With no last known GPS location, KiraActivity should show the "Aucun résultat" toast and not crash. A blank query of spaces should give the same toast and no markers. That checks that whitespace is treated as empty instead of being sent to the server.

For server failure, I swap the shared static OkHttpClient on AppFragment for one whose interceptor throws an IOException. I restore the original in a finally block so the stub cannot leak into other tests that share the static. The expectation is the no-result toast and a hidden panel, not a half-open panel. Finally, removeTags gets direct unit checks. Each tag is stripped on its own without eating the text between tags, null stays null, and an empty string stays empty. The non-greedy case is the one most likely to fail if the regex is written greedily.

These tests use ShadowAlertDialog, the Settings action, Intent, DialogInterface, IOException and OkHttpClient, so the imports have to grow. Some of them assume the production side behaves as described: the 300 radius, a single redrawn circle, the dialog positive button opening settings, and null-safe removeTags. If any of these fails, the fix belongs in the fragment and not in the expectation. I can't see the production code from here, so I still need to check these against it.